In the message notice list, a failed "load more" request still counts as a loaded page. This happens on a network failure, an error message or a non-zero status. The next pull-up then asks for the page after it, so a page of notices is silently skipped. Also, returning from the detail screen with result code 1002 clears the list but reloads with whatever page index was last used, not the first page. Paging should stay consistent after failures and after that return.

The fragment probably bumps pageIndex before calling getNoticeInfo when the user pulls up to load more, and isRefresh tells a pull-down refresh from a load-more. The callback has three failure paths: the branch that shows a message from object.toString(), the branch where the NoticeInfoResponse status is not "0", and onFailure. None of them undo that bump. So I step pageIndex back in each of those paths, but only when isRefresh is false, because a refresh requests page 1 and should not go to page 0. I keep the decrement inside the callback and do not move the increment to the success path. That way the change stays local and matches what I am doing in the other list screens, such as MessageActivityFragment and CampusNewsActivity.

In onActivityResult for resultCode 1002, noticeList.clear() is followed by getNoticeInfo(pageIndex) with a stale index. I set isRefresh to true and pageIndex to 1 before that reload. A test should show that a failed load-more followed by a second load-more requests the same page again. It should also show that a failed refresh leaves pageIndex at 1, and that the 1002 return fetches page 1.